On the contest screen, the Info tab's text should survive tab switching. Jumping to a far tab makes the pager drop the Info page. Coming back should show the same contest info again (for COM2024, "Banca dati senza risposte ufficiali.") and not a missing or stale page.

InfoRootFragment puts a fresh InfoFragment into info_root_frame1 through getParentFragmentManager. The inner fragment therefore belongs to the manager that holds the pager pages, not to the root page that owns the frame. When the ViewPager destroys the root page and later rebuilds it, the InfoFragment's lifecycle probably does not follow its container, so the text can fail to come back. Committing the transaction on getChildFragmentManager ties the InfoFragment to its page. It is torn down with the page and recreated with it, which the comment about replace() clearing the frame already assumes. While I'm at it, the QuizDao setup in the download, favorites and contest-list code should reuse the shared field instead of replacing it on every click or load.

The test should locate the InfoFragment in both the activity's fragments and their child managers, because its owner changes. It then jumps to the last of the five tabs with setCurrentItem(4), four pages away, and asserts the InfoFragment's view is null. Finally it returns to tab 0 and checks the txtInfoConcorso text.